The waypoints module class is named just `Waypoints`, and one of its listeners is named `TracersListener`. Neither name matches what the class does or the naming used by the other modules. Readers cannot easily tell the module class apart from the waypoint data, and "tracers" suggests a different feature. The module class and its render listener need clearer names. Every listener and command that refers to them has to keep compiling and keep behaving exactly as it does now.

`DisconnectListener` holds a `Waypoints` owner. On each `TickEvent2` it reads the target through the static `Waypoints.getTarget` and checks whether `Waypoints.distanceTo` the target is under 15.0f. If so, it takes one of three branches. When `Display.isActive()`, it turns off the input-fix module and another module and sends a chat message. When the handle's `func_147114_u()` is null, it calls `func_72882_A()` on the world. Otherwise it closes the network connection with a text component. In every case it then clears the target with `setTarget(this.owner, null)`. Nothing in this behaviour needs to change. The only problem is that the module class is being renamed to `WaypointsModule`, so this file's field type, constructor parameter and every static accessor call have to follow.

I'm doing a plain rename and not adding instance methods or an alias class. The static helper style (`getTarget(module)`, `getMcHandle()`, `getMinecraft()`) is how the listeners already reach the module, and changing that pattern at the same time would blur what is meant to be a purely mechanical edit. The same treatment applies to `TargetResetListener` and to `TracersListener`, which becomes `WaypointRenderListener`. Its method references to `isInEnd` and `isOverworldOrNether` need to be updated too. The module's constructor has to register the renamed listener. Other commands and the file store that take the module probably need the same update, so I still need to look at those. A check should confirm the project compiles and that the under-15 distance check still clears the target.